The widget configuration screen asks a logging class whether the user is VIP and uses a generic activity utility to style its status bar. The VIP check should come from the user layer, like the other VIP-gated screens, and the status bar should use the app's standard helper.

Today `WidgetConfigActivity.onCreate` branches on `Logger.isVip()` from `common.Logger`. A VIP user finishes configuration at once, with `appWidgetId` echoed back (-1 when the extra is absent). Others get the upgrade prompt. `onStart` calls `ActivityUtils.onActivityStart(this)`, which probably just sets up the status bar. Asking a logger about membership is misleading. The related callers (`ChildEventHelper`, `AppWidgetEvent`, `EventHelper`, `SelectOptionListener`, `RemindItemClick`) are all moving to `UserManager.isVip()`, so this screen should match them.

I'll swap the import for `app.user.UserManager` and call the static `UserManager.isVip()`, keeping both branches exactly as they are. Only the source of the answer changes. In `onStart` I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly rather than keep an extra wrapper. Whether `ActivityUtils.onActivityStart` did anything beyond status bar styling still needs a look before I drop it. A test should pin that a VIP user gets the result intent carrying the widget id, and a non-VIP user gets the prompt.